Several local names in the app are unclear or carry leftover suffixes. Examples are the alert builder `b2` in the H5 page's JS alert handler and names like `falg`, `initGps2` and `equals1` in the home fragment. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In H5Activity, the WebChromeClient's onJsAlert builds an AlertDialog with a builder named `b2`. It sets the message and a "确定" positive button, makes the dialog non-cancelable, shows it, then calls result.confirm() and returns true. The name `b2` hints at a second builder, but there is only one here. I'll rename it to `builder`, which matches what getCity in HomePagerFragment already uses. This is a local variable inside an anonymous method, so nothing outside refers to it. Dialog text, cancelability and the confirm-then-return-true order all stay as they are.

This is part of a wider naming cleanup, not a fix. In HomePagerFragment, `initGps2` becomes `initGps`, so its call site has to change with it, and I should check that no `initGps` already exists there. `falg` becomes `selected`, and getCity's locals become `cityName`, `savedCity` and `sameCity`. There is nothing new for a test to pin down. Building the project and confirming the JS alert still appears and dismisses the same way is enough.